The home fragment's response handlers check success by comparing against hard-coded literals. Three handlers compare the status code to the string "000000", and the info-signature handler compares its integer code to 200. These values are repeated inline instead of coming from the shared place where the HTTP layer keeps its response codes. If the backend's success code ever changes, or a literal is mistyped, these checks quietly stop matching. The handlers should use the project's shared success-code definitions so the success meaning is defined once. Their behaviour should not change.

In NewHomeFragment, four callbacks decide between success and failure using inline literals. OnGetUseFunctionInfo, OnGetAppAuthInfo and OnGetInspireInfoSuccess each test whether "000000" equals the status code in the response head. On success they process the app list, open the authorised URL, or show the first inspire entry. Otherwise they hide the common-functions section, show a toast with the status message, or take their own failure path. onGetInfoSignatureSuccess instead compares getCode() to the integer 200 and calls customService on a match. The problem is duplication: the success codes are magic values scattered through a UI class. They are not tied to the constants the HTTP layer presumably already uses.

The HTTP package's DataInterface looks like the natural home for these codes. It probably already defines CODE_IM_SUCCESS for the "000000" string and CODE_SUCCESS for the integer 200. I need to confirm both exist with exactly those values and types before I switch over. If CODE_IM_SUCCESS is not "000000", or CODE_SUCCESS is not an int equal to 200, the comparisons change meaning. I'd rather reuse these existing constants than add private constants in the fragment, because that would just move the duplication around. Keeping the constant on the left of equals() preserves the null-tolerant ordering if the status code comes back null. The int comparison with == stays correct as long as CODE_SUCCESS is a primitive int and not a boxed Integer.

The only other edit in this file is importing DataInterface. The comments stay accurate. One explains that on any non-success status the common-functions section is hidden. The other explains that this response's success code, 200, differs from the "000000" status used by the other calls. That second comment also explains why two different constants are used. Other screens probably carry the same literals, but that clean-up can be done separately.

A test should check that each callback still takes the success branch for "000000", or 200 for the signature call, and the failure branch otherwise. In particular, a non-success status should still hide mLLOffenUseFunction, and a failed signature check should still show the toast with getMsg(). These are the behaviours a wrong constant value would silently break.